Stopping a perft test run part-way through leaves the engine in a broken state. When the user stops it, the method returns at once, and the opening book, alpha-beta, MVV-LVA and extension settings, the search level and the game modes all keep the test values. Finishing normally has a problem too: the random weighting is forced to 1 rather than put back to what the user had. Both paths should restore every setting as it was before the test.

Right now storePerftData saves uab, book, mvvLva and extn from Weighting[Set], switches them off for the test, and loops over levels calling findNextMove. If GameMode becomes 9 (stopped), it adds a "Stopped!" comment and returns straight from inside the loop. That skips the cleanup block at the end, which puts the weightings back, sets UseTimeOuts back to true, restores Level from oldLevel, and resets GameMode, NewGameMode and PlayMode to 0. A stopped run therefore leaves the engine with the book turned off, the wrong level, and GameMode still 9. Separately, W_Rnd is never saved, and the cleanup simply assigns 1 to it, which overwrites whatever random setting the user had.

The plan is to change the early return into a break, so the stopped path runs into the same cleanup as the normal path. I'd rather not copy the restore block into the stop branch, because two copies would drift apart. Since the cleanup begins by printing "Finished", I put that comment behind a GameMode!=9 check so a stopped run doesn't report both "Stopped!" and "Finished". The check relies on GameMode still being 9 at that point, and it is, because the reset to 0 comes later in the block. For W_Rnd, I save it into a new local rnd next to the other weightings and restore that value in place of 1.

To test this, set non-default book, level and Rnd values, start a perft run, stop it partway, and check that all settings come back to their original values and that only "Stopped!" is logged. Then run to completion and check that Rnd keeps its original value instead of becoming 1.